Tests that need one endpoint of the fake app server to answer late have no way to ask for it. The follow test works around this by standing up its own proxy HTTP server that holds back /user/info, which is long, fragile and duplicates what the shared test server already does. We want a test to be able to tell the shared server to hold back the answer to a given path for a given time, without stalling the other requests.

Today the server's handler records each request, finds the stub by prefix through match, and writes the stubbed status, type and body, or a default JSON answer when none matches. Nothing in it can slow an answer down. No executor is set on the HttpServer, and by default the JDK server probably handles requests on a single thread. So simply sleeping in the handler would hold back every other request too. In the follow test that matters: the follow POST has to get its answer while /user/info is still pending. I keep a separate synchronized map, delays, next to bodies, types and statuses. The handler looks the delay up with the request's exact path rather than the prefix key from match, because a late answer is aimed at one endpoint. It sleeps before writing, and an interrupted sleep becomes an IOException. I also give the server a cached thread pool so each request runs on its own thread.

A public delay(path, millis) method returns this, like the other setters, so calls can be chained. The follow test then replaces its proxy, latch and environment switch with server.delay("/user/info", 1000). That drops the wait on the follow's answer. The test should still show that the late "not following" answer does not overwrite the followed state, and that /user/follow is sent with userId=f.